The province list activity's XML download code keeps throwaway local variables that only copy a parameter or hold a value just long enough to return it. This clutters simple methods. Tidy them so they read directly, with no change in behaviour.

In getXMLForNet, sPath is copied into httpPath and then used only once, in the getContent call. In the HTTP helper, a 200 status makes EntityUtils.toString decode the entity as UTF-8 into strResult, which is returned after a blank line. Otherwise it returns an empty string. Neither local adds meaning or gets reused, so I pass sPath straight through and return the decoded entity directly. Inlining is better than giving the locals clearer names, because a name adds nothing when the value is used exactly once.

Behaviour must stay identical. It is the same URL, the same "UTF-8" charset, the same status check, and the same empty string on a non-200 reply. The list view activity has a matching getXMLForNet and requestByHttpGet that copy their path parameters in the same way, so I tidy those too. No new test is really needed. An existing fetch that writes the file should still pass, and a non-200 response should still yield "".